The numeric float field rejects input it should accept. A lone "-" beeps, so negative numbers cannot be typed at all. A value such as 10 under a minimum of 5 also cannot be typed, because its first digit, "1", is refused. Users should be able to type any in-range value.

Today insertString builds the full resulting text and parses it with Float.parseFloat. A bare "-" throws, so it beeps as an error. The range check refuses anything below min_value or above max_value, and exempts only an exact zero. That exemption lets "0." through, but "1" on the way to 10 with a minimum of 5 is still refused. The cause is that a partial entry gets checked against both bounds, even though each further digit can only move it away from zero.

I treat a lone "-" as "-0", and I pick the bound by the side of zero. I use Float.compare rather than value < 0 because it ranks -0 below 0. That sends "-" into the minimum check: a minimum of 5 refuses it, while -5 accepts it. A negative value is then checked only against min_value, and a non-negative one only against max_value. Tests should cover several cases. "1" then "0" under minimum 5 is accepted. "-" is refused under minimum 5 and accepted under -5. "-6" is refused under minimum -5. A non-negative value over max_value still beeps.